The reflection screen no longer lines up with its shared base screen class. That base class now uses different names for its lifecycle and toolbar hooks. As a result, this activity's overrides either fail to compile or never get called: binding creation, extras handling, view setup, observers, toolbar buttons and the send action. Its code also calls divider and list APIs through short, opaque names, which makes it hard to read. The reflection screen should work exactly as before, with every hook wired up, and the code should be readable.

Today ReflectionActivity overrides hooks named setUpObservers, setupToolbarItemViews, setupUpViews, inflateBinding, onRightButtonClick and onInitCreated. Each carries the @Override annotation, so once the base class uses new names these stop compiling. Without the annotation they would quietly stop being called. HandOverActivity, which extends the same kind of base, now overrides onInitViews, setupToolbarButtons, setupObservers, createBinding, showDefaultScreen and onInitExtras. That tells me the slot names this activity has to match.

The tricky part is mapping each old method to the right slot. The new names do not describe the bodies well. The method that observes progress LiveData moves to onInitViews. The one that builds the LoadingDialog, GestureDetector and spinners moves to setupObservers. The send handler, which validates reflectionEdtReflection before sending, moves to showDefaultScreen. I am tempted to pick slots by meaning, but that would change when each block runs. Instead I follow the mapping HandOverActivity already uses: observeViewModel to onInitViews, setupViews to setupObservers, submitHandOver to showDefaultScreen, loadData to onInitExtras. That keeps the call order the base class probably drives. The method bodies stay the same; only the signatures move. I should still check in the base class that showDefaultScreen is really the right-button slot, since the toolbar right icon here is the send action. setupToolbarButtons keeps its super call first and then sets the back icon, send icon and add_reflection title, so nothing changes there.

For createBinding I narrow the return type from ViewProvider to ReflectionBinding. This is only valid if the base class is generic over the binding type and the body really builds a ReflectionBinding. That needs a check, but the HandOverActivity change to FormInputBinding suggests the pattern holds.

While I am in the file I replace the opaque calls with readable ones: manager.p becomes getOrientation(), decoration.i becomes setDividerColor, writing false to decoration.g becomes setLastItemDecorated(false), recyclerView.i becomes addItemDecoration, and memberAdapter.e() becomes notifyDataSetChanged(). StaffReflectionsFragment and ChildDetailClickListener get the same divider rewrite, so all three places stay alike. One difference to watch is that a setter may redraw or invalidate where a direct field write did not. That should be harmless, because it happens before the decoration is attached. The divider is still added only when dividerColor is above zero. The code that runs after that block, even when recyclerView is null, stays as it is. I am not touching that behaviour in this change.

Other screens that share the base class, such as HandOverActivity, have to move at the same time or the build breaks. I also need to search for callers of the old names, for example code that invokes onRightButtonClick on this activity directly. A test should confirm several things. The screen inflates and shows the back and send icons and its title. Progress updates still show the loading state. Send is blocked while the reflection text is empty. The member list refreshes after a selection. The item dialog's divider uses the resolved colour and is not drawn after the last item.